When a single location request is made, the client keeps locating after the first fix arrives instead of stopping. Destroying the client can also leave the service bound or background work running. A one-shot request should end after one result, and destroy should fully release everything.

In the reply handling, after a location arrives the client dispatches it and updates the scene listener, but it never checks `locateOnce`. So a one-shot request keeps running like continuous locating. My fix is to check `locateOnce` in that same branch, right after the listeners are notified. If it is set, I clear it and send the stop message through `sendMessage(buildMessage(6, null))`. I am assuming 6 is the stop code; that still needs a check against the other message codes. Clearing the flag before sending means a reply that arrives late cannot trigger a second stop.

In destroy, unbinding only happens when `connected` is true. If a bind is still pending, the connection probably leaks. I will unbind whenever a context exists and swallow the error, which the existing catch already does. I will also call `shutdownNow()` on `executor` so queued work cannot run after destroy. Tests should show that a one-shot request sends exactly one stop message after the first fix, and that destroy unbinds and shuts down the executor.